Running the camera path prediction should leave the camera exactly as it was, but two things go wrong. Afterwards the camera's facing and its attacked state can differ from before, so a look-ahead quietly changes live behaviour. And when the predicted path hits something on its very first step, the reported hit point can be a leftover from an earlier prediction. The hit point should describe the current plan.

The simulation saves a set of camera fields before it steps forward (height, startHeight, jumpVelocity and others) and writes them back at the end, then recomputes tileX and tileY. facing and attacked are not in that set. The stepping code probably changes both, so after a prediction the real camera can be turned or flagged as attacked by a move that never happened. The fix is to save both next to the other fields and restore them next to origJump. I'll check that the movement code doesn't change any other field the restore still misses.

The hit recording takes hitX/hitY/hitZ from the previous triple in pathBuffer, at pathLength - 3. If the hit check passes on the first step, nothing from this plan has been written yet, so the index is negative. The current code clamps it to 0 and reads whatever an earlier run left in the first buffer slot. Zero-filling the buffer would only swap stale data for a bogus origin. Instead, when the index is negative I'll use the camera's present posX, posY and height, which is what the step itself would record. hitStep = step - 1 stays as it is. Tests should pin down two things. First, after a prediction the camera's facing and attacked match their earlier values. Second, a hit on the first step reports the camera's position and height, even when the buffer holds values from an earlier plan.